The captcha network API in the yoda verification module is called CaptchaApi2 in every caller. That includes the captcha dialog, the SMS, call and captcha verifiers, the NV network implementation and its bitmap mapper. The "2" suffix means nothing to a reader and hints that another version exists alongside it. I want the type to go by the plain name CaptchaApi everywhere it is referenced, with its nested BitmapResult type included. No behaviour should change. This keeps the networking layer easier to read and means new code can reach for one obvious name.

Right now CaptchaDialogFragment fetches the captcha image through CaptchaApi2.getInstance().getCaptchaBitmap, passing a ResultCallback typed on CaptchaApi2.BitmapResult. Its onSuccess override takes that nested type, and on success it sets bitmapResult.bitmap on the image view. The same class name shows up in several other places. The verifiers call it for getPageData and verifyForResult. NvYodaNetwork extends it and returns it from init and getApi. BitmapResultMapper's doc comment mentions it. None of this needs new behaviour. Only the name changes.

The rename has to be carried through every reference at once, or the module will not compile. In this file that means the import, the static getInstance call, and the generic argument on the anonymous callback. The onSuccess parameter type and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch change as well. I am not touching the hash strings or the 4611686018427387904L flag. The Class array has to match the new parameter type so that a patch dispatch still resolves against the right signature. The base class file itself probably has to be renamed along with its nested BitmapResult. Any reflection or ProGuard keep rules that name the old class still need a look. I am leaving a CaptchaApi2 alias out on purpose, because a second name would keep the confusion I am trying to remove.

Since this is a pure rename, a test should pin down that the captcha dialog still gets a bitmap through CaptchaApi.getInstance() and shows it in imageView. The verifiers' verifyForResult and getPageData paths should still report to their callbacks exactly once. A successful build with no leftover CaptchaApi2 references is the main check.